Several request URLs for the solar cloud service (the www "ws" endpoint and the api "public" endpoint) are still built with a plain http:// scheme, even though they carry a sign, salt and token in the query string. All of these calls should go to the same hosts and paths over HTTPS instead, without changing the query parameters the service expects.

In this class each URL builder computes `sign` as `Misc.sha1StrLowerCase` over salt, pwd, token and the request suffix `url`. It then fills a hard-coded format string through `Misc.printf2Str`. The format strings start with "http://", one for the www "ws" endpoint and three identical ones for the api "public" endpoint. The scheme and host are not part of the hashed input, so switching to "https://" leaves `sign` and the rest of the query (sign, salt, token, then the suffix) unchanged. The fix is to change the scheme in each format string. I could pull the base URLs into a shared constant, since the api one is repeated verbatim three times. That would be a wider refactor, though, and keeping each method's literal makes the change easy to check against the existing code.

Other places probably build URLs to these hosts too, in this file outside these methods or in other classes. Those need a look so that no http:// requests remain. I also need to confirm the HTTP client the app uses follows https URLs without extra setup. A test should pin down, for fixed salt, pwd, token and suffix inputs, that each builder returns a string starting with "https://" and the expected host and path. It should also check that the `sign` value is the same as before.